Splash calls Menu.goToMenu with bare byte literals: 1 when the device has IGA, otherwise 0. Other screens use 2 for the features menu. These magic numbers hide which menu each caller opens and are easy to mix up. Callers should say the menu type by name instead.

Right now Splash's handler sends the user to the main menu in three places: the default key branch, a pointer press, and the timeoutTimer tick. Each passes AMAMIDlet.hasIGA ? (byte) 1 : (byte) 0 to Menu.goToMenu. TextScreen and GameMap repeat the same expression, and the minigame screens pass (byte) 2 for the features menu. No caller shows what 0, 1 or 2 mean. I'll use named byte constants on Menu: TYPE_MAIN_MENU, TYPE_MAIN_MENU_MG and TYPE_FEATURES_MENU. A full enum is probably too heavy for this J2ME-style code, and goToMenu already takes a byte.

The constants have to keep the exact values 0, 1 and 2, so behaviour does not change. That includes the hasIGA choice, which I leave as is. I also need to change the same expression in TextScreen and GameMap, and every (byte) 2 call in RoadBlocks, Links, Labyrinth, IQResult, SkyMath, Sequence and ParkingEscape. A test should check that each path still opens the same menu as before.